When merging special training certificates for a person, one training type recorded once under its numeric id (e.g. "302") and once under its Chinese name (e.g. "高速船培训") shows up as two separate cards. It should show as a single merged card, so the approved and pending deadlines appear together.

In Utils, the generic merge groups certificates into a LinkedHashMap. For special certificates the key is the raw getSpecialshiptype() value. Records for the same training can carry either the id or the Chinese name, so an id-keyed approved record and a name-keyed pending record end up in different groups and are never merged. I want to normalize the key with specialCertToid, which probably maps names to ids and leaves ids as they are. That needs a check, including what it does with unknown or null values. Normalizing only the key, and not rewriting the records, keeps each record's own stored value unchanged.

The test should pin down an approved record keyed "302" with deadline 2046-12-31 and a pending record ("200") keyed by name with deadline 2048-12-31. They should give one result that keeps the approved deadline in certspecialshipdeadline, puts the pending one in mergeCertspecialshipdeadline, and has checkstatus "200".